The year filter has two problems. First, it crashes when the year bucket facet has an empty option list. Computing the upper or lower year then throws instead of falling back, and applyState can reach that path. Second, picking a sort option, picking a year bucket, or clearing the selection only updates the release date facet. The year bucket facet keeps stale options, so the displayed year range is computed from out-of-date data. Applying the filter also sends that stale facet to the coordinator instead of the user's actual selection.

Right now getUpperYear and getLowerYear read the year range from releaseDateYearBucketFacet's facetOptions using last() and first(). The comments there already admit these throw on an empty list, and only a null list falls through to null. The applyState comment spells out the consequence. An empty list gives a bucketSize of 0, and getLowerYear then throws on first(). Any state where the bucket facet exists but holds no options is a crash waiting to happen.

The second problem is in how the selection handlers build new state. When a sort option is chosen, the copy sets releaseDateFacet to newFacet. When a year facet option is chosen, it sets releaseDateFacet to updatedFacet. When the selection is cleared, it rebuilds releaseDateFacet from clearedOptions. In none of these cases does releaseDateYearBucketFacet change. Yet that is the facet the year helpers and applyState read from, so the range presentation and the bucket count drift away from what the user picked. On top of that, the apply path calls yearFilterCoordinator.onFilterSelected with releaseDateYearBucketFacet rather than the selected releaseDateFacet. The coordinator gets the wrong object.

For the crash, I switch to firstOrNull() and lastOrNull(). The rest of each helper is already null-tolerant, since range, upperYear and lowerYear are nullable and accessed with safe calls. An empty list then behaves like a null list and yields null. I prefer this to an isEmpty guard in applyState, because the helpers are called from other places too, including inside the state copies. Fixing them at the source covers every caller. The comments need rewording so they no longer describe throwing.

For the drift, I keep releaseDateYearBucketFacet in step whenever releaseDateFacet changes. I copy the existing bucket facet with its facetOptions replaced by the new facet's options. In the sort case that is newFacet's options, and in the year case it is updatedFacet's. In the clear case I wrap clearedOptions in an ArrayList, since the field probably expects that type. If the bucket facet was null, the safe-call copy keeps it null, which seems right. There is one asymmetry in the clear case. releaseDateFacet maps an empty clearedOptions to null options, but the bucket facet would receive an empty list. That is exactly the case the firstOrNull and lastOrNull change now absorbs. In the apply branch I send stateHolder.value?.releaseDateFacet, and nothing is sent when it is null, matching the existing let pattern.

I still need to check one thing in the sort case. getLowerYear(true) and getUpperYear(true) are evaluated while the copy is being built, so they probably still read the previous state's bucket facet. I should confirm whether that ordering matters for the presentation values.

Tests should cover a few cases. A bucket facet with an empty option list should no longer throw in getUpperYear, getLowerYear or applyState, and should return null. After selecting a year bucket, a sort option, or clearing, releaseDateYearBucketFacet.facetOptions should match releaseDateFacet's options. Applying with a non-sort selection should call onFilterSelected with releaseDateFacet and the current sort option. It should not be called at all when releaseDateFacet is null.